Several of our integration tests pass literal values straight inside the SQL text given to Server.sql and to the col helper, for example DOC_ID = 'ldr-doc-1', PM_OID = 77101, RELATION_TYPE 'all', and the view name in dbms_mview.refresh. Other statements in the same tests already use ? placeholders with arguments, so the style is mixed and the SQL helpers are exercised in two different ways. Every value in these test statements should be passed as a bind argument instead. The tests should check exactly what they check today, with the same data and the same assertions.

LoaderIT builds its fixture and checks results through Server.sql and a local col helper. Both already take a query with ? markers followed by arguments, and many calls use that form, such as the PM_TGT and PM_PATH lookups keyed by MD_DOC_KY. Other calls write the value into the string instead. Examples are the 'all' relation type in the TBL_PM_NODE_RELATIONS insert, the 'MV_PM_NODES_RELATIONS' argument to dbms_mview.refresh, the DOC_ID filters on MD and DOC_PYLD, the PM_OID numbers in the PM_TGT and TBL_PM_PHP checks, the parent move to 77102, and the TBL_PM_IMPACTED_OIDS row with 'N'. The same mix turns up in DocumentsIT, CacheWatchIT, PMTaxonomyIT, ViewedDocIT, MSLoaderIT and PMDeltaProcessIT, so I'm treating this as one sweep across the test suite.

The aim is consistency. Every value a test supplies should travel as a bind argument. A reader can then see the data separately from the statement, and the helpers' argument binding gets exercised on every call. Nothing about the behaviour under test changes, so each statement has to mean exactly what it meant before.

I'll move values into the argument list, keeping their order and type. Numbers stay ints, like 77999, 77101, 77102 and 77103. Strings stay strings, like "ldr-doc-1", "all" and "N". The LIKE pattern 'ldr-ws-2%' becomes the argument "ldr-ws-2%", with the wildcard inside the bound value, and it matches as before. The refresh call takes its view list as one string parameter. PMTaxonomyIT already calls it that way, including with a comma-separated list, so I expect the procedure behind it to accept a bound argument. CacheWatchIT passes "MV_PM_NODES, MV_PM_NODES_RELATIONS" as a single value the same way.

I'm deliberately not binding fixed SQL syntax and expression pieces that are part of the query's shape rather than test data. That covers the ' ' separators in the concatenations, NVL(..., 'null'), and CAST(... AS VARBINARY). Binding those adds nothing and, inside NVL or ||, could change how the database infers types. In the PM_OID insert loop the parent value is a ternary, and "all" becomes a trailing argument after it, so the argument count must still match the markers. For the reprovision query the placeholder goes inside the last piece of a concatenated string, before the order by, and the DOC_ID argument follows the whole expression.

The other test classes need the same treatment. That includes the REF_SYS and DEST_INDX inserts, the INDX_QUE lookup, the TBL_PMCV_PARAMETERS insert, update and delete, the TBL_PM_NODE_NAMES and TBL_PM_LEVELS_I18N inserts, and the SYSTEM_RANGE bounds and the 'Z' suffix in PMTaxonomyIT. There, multi-row VALUES lists become pairs of markers with interleaved arguments, and the two TBL_PM_PHP inserts merge into one statement. In PMTaxonomyIT's bulk insert, ? || X concatenates a bound string with a column, and it should still give 'Level 0' through 'Level 7'. The remaining test files probably need the same sweep.

No new test is needed. The existing assertions are the check. Each one, such as "5000 1" for the gif payload, the REPLACED/AVAILABLE pairs, the PM_PATH contents after the node moves to 77102, and the impactedDocs membership, must pass unchanged. If any placeholder count or argument order is wrong, those tests fail loudly, because the database rejects the statement or the fixture rows come out different.